This client's code is hard to read and maintain because most of its types, fields and methods have one- or two-letter names. A room, an answer line from the server, a community object, the navigator panel and the list sections all look alike, and a single letter such as `a` or `c` means something different in each class. I want every such name replaced with one that says what it is or does, and the comments brought in line with them, while the applet's behaviour and the server protocol stay exactly as they are.

BXApplet holds the connection to the server, reads its answer lines on a background thread and hands each one to `onAnswer` on the event thread. Almost everything it talks to has an opaque name. The panel is a `p`, a room is a `y`, an answer line is a `t`, an object is a `v`. Its calls read as `room.k().c()`, `pLine.b()`, `object.g()`, `scene.d()` and `info.a(...)`. The code works, but nobody can follow `onAnswer` without opening five other classes to learn what each letter returns. The comments even have to explain the names: "y, in the server's order", "room id -> y".

The worst part is that the same letter means unrelated things in different classes. `a` is the applet's icon loader, a room's handle, an answer line's number, a section's fill, and two different methods on the info section. `c` is a registry's id getter and setter, an answer line's id and the info section's expand. `d` is the scene section's refresh and an answer line's name. So a mechanical search-and-replace on a letter is not an option. Each rename has to be done per declaring class, and every call site has to be resolved by its receiver's type. I'll go class by class with the compiler as the check, not by text. The renames are `Room`, `AnswerLine`, `CommunityObject`, `NavigatorPanel`, `getScene`, `getId`, `getHandle`, `getName`/`setName`, `getKey`, `getNumber`, `getKind`, `getIcon`, `expand`, `showObject` and `objectChanged`.

Some of the old names are shadowed, which matters when renaming. In RoomListItem the field `e` (the scene section) hides the class `e` (the section base, now `Section`). The field `f` is the applet, now `client`, and `d` is the popup. Registry keeps a local `Enumeration e`, which is fine once the class is no longer called `e`. The test has a local `int y` next to a class `y`. Renaming the types removes these ambiguities, but I have to make sure each reference lands on the field or type it meant before. `rooms.e = scene` becomes `rooms.sceneSection = scene`. The scene section's refresh becomes `onCheckObjects`, which matches the name `mine` already uses, so the two refresh calls after an END or UPD line now read the same. I'd rather pick names that describe the existing roles than restructure anything. Logic changes would make the rename impossible to review.

The comment about the scene registry currently labels its tables as "retired: the scene's objects, queued: mine, pending: …". I'll rewrite it in terms of what the tables hold. The note in the UPD branch about where the info section wrote its detail line gets the same treatment. The code itself still passes `curScene.pending.size()` and checks `retired` and `queued` exactly as before. The protocol strings ("OBJECTS ", "ENTER ", "ROOM", "IN", "OUT", "OBJ", "END", "UPD", "ROOMS", "MINE") and the icon file names stay untouched.

Much else has to move with this. Registry and its base type (`u`, becoming `Entry`) need the same treatment, as do the listener interface (`x`, becoming `RegistryListener`), RoomListItem with its base class and the text table, SceneListItem, ObjectListItem and ObjectInfoItem. The tests reach into internals and have to follow: `rooms.d` → `popup`, `rooms.x`/`w` → `markedFont`/`plainFont`, `rooms.B` → `entryCount`, the `e.H` line height → `Section.LINE_HEIGHT`, `app.a(...)` → `getIcon(...)`. Other references in files I haven't renamed yet still need a look.

The existing tests are the real safety net. They should pass unchanged apart from the names. That covers the room list order and counts after opening, the marked font and icon on the current room, moving between rooms with the "o" popup entry, and the press coordinates derived from the line height. If any assertion has to change in value rather than only in name, the rename has altered behaviour and I should stop and find out why.